The last-toon dialog and its list rows refer to their layouts, views, colours, dimensions and drawables by raw integer resource IDs. Those numbers mean nothing to a reader and are reassigned by the build whenever resources are added or removed. When that happens the dialog can inflate the wrong layout, fail to find its views, or show the wrong colour or icon, and nothing flags it at compile time. I want every resource reference in this dialog to go through the app's named resources, so the code is readable and the build catches a reference that no longer resolves.

Right now `LastToonDialog` inflates its root layout and each row of its inner adapter from hard-coded integers, such as 2131558585 for the dialog and 2131558612 for a toon item. It then finds each child view with `ViewFinder.findChildViewById` using more literals, and throws through the local `missingView` helper when a lookup returns null. The rest of the class works the same way: the highlight colour passed to `ViewUtils.colorSubstring`, the side margin that sets the dialog width, the Glide placeholder, the adult and regular genre colours, the update icon set as a compound drawable, and its padding are all bare numbers.

These numbers are whatever values the resource compiler happened to assign in one build. They carry no meaning and are not stable. If one layout or string is added, the IDs can shift. The code still compiles, but it points at different resources, so the failure only shows at runtime as a "Missing required view" exception or as a wrong colour or icon. A reader also cannot tell which view a binding field is bound to without looking the number up.

The fix is to use the generated `R` constants from `com.solsaza.zzamtoon_n`, importing that class and replacing each literal with the matching `R.layout`, `R.id`, `R.color`, `R.dimen` or `R.drawable` entry. For example, `R.layout.dialog_last_toon`, `R.id.last_toon_list`, `R.color.discount_highlight`, `R.dimen.last_toon_side_margin` and `R.drawable.cut_placeholder`. I considered resolving names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and gains nothing. Switching to generated view binding classes would be a larger restructuring than this needs. Named constants keep the code behaving as it does today and make drift a build error. The same replacement is being made across the binding classes, such as `SettingsDialogBinding`, `ItemGridBinding` and `ProfileBadgeBinding`, so this dialog should match them.

The main risk is mapping a number to the wrong name. Some of the resulting names read oddly against the local variable names. For example, `closeButton` is an `ImageButton` found by `R.id.dialog_proceed_button`, and `titleText` in the row is `R.id.txt_badge_subtitle`. I keep the variable names as they are and match each constant by its ID value, not by how the name sounds. Several IDs are shared with other layouts, such as `R.id.iv_badge_6`, `R.id.iv_badge_7`, `R.id.dialog_end_button`, `R.id.dialog_push_check` and `R.id.dialog_title_text`. That is fine, because an ID constant is global and `findChildViewById` searches only under the given root. The views that are looked up only to confirm the layout has them keep that role. The reset of the compound drawable to zero for rows that are not updated stays as it is.

Elsewhere, comments that explain why a lookup is done by number rather than by named constant probably need another look, since they will no longer be accurate. It is also worth checking that every name I use exists in the resources and has the expected type. The build will enforce that for the names themselves, but not for the intended meaning.

A test should inflate the dialog and a row of its adapter and confirm that `missingView` never throws. It should check that the list, the middle title text and the optional toggle layout are bound. It should also check that the genre text gets the adult colour when `adult_yn` is "Y" and the regular colour otherwise, and that the update icon appears only when `update_yn` is "Y".